Many Robolectric tests start the app the same way. They launch the routing activity, take an intent it started, follow it, and cast the result. This two-line chain is copied into the login, search, wallet, item-view and other tests. It is noisy, and it is easy to get subtly wrong: some copies take the first started intent and others take the last. Tests should be able to reach the app's first real screen with one clear call, with or without a deep link.

Today each test calls AppStart.launch on AppStart.activityClass(AppStart.ROUTING) and calls get(). It then passes AppStart.startedIntents(routing) to AppStart.follow and calls get() again. The signed-out dashboard tests pick first() from the started intents. The deep-link item tests pick last(). I want one helper on AppStart, startApp, that takes an optional intent and returns the activity the start lands on. Callers keep their own casts, to FragmentActivity or DashboardScreenActivity. I am not adding typed variants, because different tests need different types and a cast at the call site is cheap.

The first-versus-last difference is the edge case. The helper has to land on the same activity in both paths. It probably follows the routing activity's final started intent, or the one that is not the routing activity itself. I need to check that for a plain start the first and last intents agree, or choose the rule that fits both. In this file, both LoginSheetTest spots become a single call. The other test classes change the same way, including SearchTest's second start. The existing tests are the check: they must still reach the dashboard or the buyer view exactly as before.